The recommendation-form code in fasNew, which builds and reads the crop problem rows, uses opaque local names. These include c1, c2, s1, s2, Lvl, objReMproblems, and L1T1 through L2T2. A reader cannot tell which checkbox is which problem, which spinner holds its level, or that Lvl actually holds problem names and not levels. This slows maintenance and makes mistakes likely, and the sibling activity faswqr is getting the same treatment. The wanted outcome is descriptive names that say what each view or list holds, with no change at all in behaviour.

Two places in fasNew touch the problem rows. PopulateProblemListCropRecommendation inflates fas_qrcodescan_recom_problem_row once for every two entries of a problem list. It fills checkBox1 and checkBox2 with problem names and attaches a shared 0–9 adapter to Spinner1 and Spinner2. It restores earlier ticks and levels from the saved ProblemList and hides views depending on whether there is an odd count, on the l flag, and on whether the row is the first. The save handler later walks allRecommendationFormProblemViewInstance, finds the same checkboxes and spinners again, and passes each pair to getRecommendedSettingObject.

The problem is only names. Lvl reads like "level" but holds the problem names from problemtype.getPb1/2/3. objReMproblems is the previously saved problem list for the crop. L1T1 through L2T2 are the header labels, and the digits do not say which labels belong to problems and which to levels. From the layout and the l-flag block, textView2 and textView4 are the problem headers and textView3 and textView5 are the level headers. I know this because textView3 and textView5 are hidden together with the spinners. I will name them first_problem, second_problem, first_level, second_level and the matching *_label names. The list becomes problem_names and the saved list becomes saved_problems.

I am choosing the same vocabulary the faswqr changes use: first_problem, second_problem, first_level, second_level in its save loop, with getRecommendedSettingObject taking problem_check and level_spinner. That way both activities read the same, and a search for first_problem finds both sides of the flow. Another option would be to pull the row into a small holder class with named fields. That would change structure, though, and this is meant to be a rename only. So I will keep the two-views-per-row layout and the findViewById calls as they are. The doc comment on PopulateProblemListCropRecommendation mentions c2 being hidden in the last row, so it needs its wording updated to second_problem, or it will point at a name that no longer exists.

Every rename must be consistent inside its own scope, because a single missed reference will not compile. The bigger risk is a rename that still compiles but is wrong. For example, swapping first_level_label with first_problem_label in the l == false block would quietly hide the problem header and not the level header. I will check that the l block hides exactly textView3 and textView5, and that the non-first-row branch still hides all four labels plus the title. The i + 1 < problem_names.size() bound and the else branch that sets second_problem to GONE must stay the same. That branch is what leaves getRecommendedSettingObject to skip the hidden second box in an odd-length list.

The save loop in fasNew has to use the same new names. Its arguments must keep their pairing: checkBox1 with Spinner1 and checkBox2 with Spinner2. Swapping them would attach levels to the wrong problems, and it would still compile.

Since no behaviour should change, a useful check is a UI test of the form. Use an odd-length problem list, say five names, and expect three rows with the last second checkbox hidden. Then confirm that saved ticks and levels are restored by case-insensitive name match, that the level spinners and their labels disappear when l is false, and that saving fills pb1, pb2 and pb3 with the same problems and levels as before.